The popup windows in the home screens give their background as the bare literal 0, which doesn't show that it means "no visible background". Readers can't tell at a glance that this is transparent. Make the intent explicit and consistent across the home, schedule and resource popups, with no change in behaviour. Also fix the misleading comment on the delayed task in HomeFragment.

HomeFragment's popup sets its background to new ColorDrawable(0). That value is fully transparent ARGB, so the behaviour is right: the popup gets a background drawable, which outside-touch dismissal relies on, and nothing visible is drawn. The literal just hides that meaning. ScheduleFragment's calendarPopup and ResourceFragment's filterPopup use the same pattern. Color.TRANSPARENT has the value 0, so switching to it, and importing android.graphics.Color in each file, changes nothing at runtime. I'd rather use the named constant than add a project-level constant or a helper for three call sites. Other files changing alongside these may have more instances, and a search for "new ColorDrawable(0)" would show them.

In onCreateView, the comment on handler.postDelayed(task, 100) claims the first data load is deferred. From the code around it, the task appears to show the popup ad, which has a PopupCountdownTimer of 7000 ms with 1000 ms steps. I still need to check what task actually does before I reword the comment to match. No test is really needed, since this is a readability change. A quick manual check that each popup still closes on an outside tap is enough.